The creature drop tests all repeat the same boilerplate: a 100-iteration loop that seeds a fresh fixture, spawns the mob, kills it and counts trophy drops. WeaselTest has this copy too. The tests should state only what is specific to each mob, so the suites stay readable and consistent.

Today WeaselTest's trophy test builds its own loop. For each seed from 0 to 99 it creates a new Fixture, seeds world.rand with the index, and kills an "OreSpawn:Weasel" made at 20.5, 10, 20.5. It then checks the big_splat sound and exactly one ostrich meat and one furball, and adds the trophyweasel drops to a running total. Rotator, Skate, Gazelle, Skunk and the other tests carried near-identical copies, differing only in the entity name, the spawn coordinates, the trophy item and the per-kill assertions. The other tests use a shared Fixture.trophies helper that takes the entity name, the trophy item and a per-kill callback and returns the count. Weasel should use it too, keeping its three assertions inside the lambda.

The helper probably picks the spawn position itself, so the explicit coordinates go away. I should check that a weasel still spawns and dies cleanly at whatever spot it chooses. The final bound, more than 2 and fewer than 20 trophies, stays unchanged. The test should still fail if any single kill misses the sound or either drop.